When the server refuses to create a group (for example with "群名称已存在"), the create form is stuck. The error toast appears, but the waiting dialog stays up, and any further tap on create is refused as a repeat. The user should be able to change the name and try again. The avatar that was already uploaded should not be sent a second time.

In GroupSetBasicAct, the `created` flag is set before the create request goes out, so a second create is refused. It is cleared only when the reply cannot be parsed. The `onFailure` callback of the create request just shows a toast and logs the reason. It neither resets `created` nor dismisses the loading dialog, so after a server refusal the form is locked. The create path also always calls `uploadAvatar()` and continues from the upload's success callback. That means a retry would upload the same image again, even though `avatarPath` probably already holds the server URL from the first upload.

My plan is to clear `created` and dismiss the dialog in `onFailure`, and to update the field comment to say so. In the submit path, I only upload when `avatarPath` still starts with "file://". Otherwise I show the waiting dialog and call `createGroup()` directly. I'm keying on the path scheme rather than adding a separate "uploaded" flag because the path itself already records which state we're in.

The test should cover this flow: upload succeeds, create is refused, the toast text matches, and the dialog is no longer showing. After that, a renamed second create must actually reach /room/createRoom, and its body must carry the uploaded "logo=http" URL.